The notification settings screen is full of bare numbers whose meaning is easy to miss. The motion sensitivity row is shown or hidden by passing 8 or 0, the alarm-email request is posted with a raw request code of 104, and the do-not-disturb screen is opened with a schedule type of 1. Readers have to guess what these mean, and a mismatch with the code that consumes them would go unnoticed. Each value should be expressed by its meaning, with runtime behaviour exactly unchanged.

Today the screen passes the integers 8 and 0 to setMotion_detect_sensitive. This happens both when it applies the saved motion setting and when a motion toggle request succeeds, and the numbers stand for hidden and shown. These are Android's View.GONE and View.VISIBLE, so I can use those constants directly. The values stay the same and the intent becomes obvious. I keep the surrounding logic as it is: the row is hidden whenever motion is off, and shown only when motion is on and isDisneyDevice is true. If motion is on but the device is not a Disney device, the row is left alone.

The alarm-email post to Constants.SETALARMURL uses the literal 104 as its request code, and the response handler probably routes on that code. I want to use the REQ_NOTIFY_EMAIL name instead. First I need to confirm that REQ_NOTIFY_EMAIL is declared in this class with the value 104. I also need to confirm that the branch handling this response compares against the same constant or value, or the email toggle result would fall through silently. I prefer the named constant over a comment because the handler and the caller can then share one definition.

For the do-not-disturb item, the intent extra "schedule_type" is set to 1. ScheduleSetActivity should own the meaning of its schedule types, so I reference ScheduleSetActivity.SCHEDULE_NOTIFICATION. I still need to check that this constant exists there and equals 1, and that ScheduleSetActivity reads the extra the same way. Nothing else should need to change. A test should pin down three things. The sensitivity row must be hidden when motion is off and visible on a Disney device when it is on. The email response must still reach its handler. The schedule screen must receive the notification schedule type.